In the month detail list, pulling to refresh when the first page now comes back empty leaves the old rows on screen under the empty footer, so stale data looks current. Also, when a load-more request fails, the next load-more moves on to the following page, so a page of results is silently skipped. An empty refresh should clear the list, and a failed page should be retried.

Today the empty-result branch records the page in pendingPage so the next load-more asks for it again. It also re-adds emptyView as a footer, removing it first so it never appears twice. It never touches the adapter, so when page 1 is empty after a refresh, the previous rows stay visible above the empty footer. For page 1 specifically I'll reset the adapter with setList on a new empty ArrayList, which needs the ArrayList import. I keep this to pageNo == 1 because an empty later page just means the end of the data, and existing rows should stay.

In showError, finishRefresh stops the spinner, and the comment there says pageNo still holds the page that failed. But pendingPage is left alone, so the retry logic never kicks in. Setting pendingPage = pageNo there gives failures the same retry path as empty pages, and I'll widen the field's doc comment to say so. I should check that a successful load resets pendingPage to -1, probably in the success path. Tests should cover three things: an empty refresh clears the list, an empty later page keeps the rows, and the load-more after an error requests the same page.